The crypto helper named Base64Codec does not Base64-encode anything. It computes a lowercase hex MD5 digest, and its own comment has to warn readers about that. Callers such as the "md" value sent with the sub-package result read as if they send an encoding and not a hash. Give the helper a name that says what it does, so these call sites are clear and nobody treats the value as reversible.

Today Base64Codec.encode returns the lowercase hex MD5 of the UTF-8 bytes of its input and treats a null input as "". In SubPackageController, the init result JSON has its "signature" removed, is stringified and passed through encode, and a null digest falls back to an empty "md". Other callers read the same way: the utma value, the nonce hashing in RequestHelper, and the key derivation in PolymerChannelSdk$19. The cure is a rename, not a new class. If I added a real MD5 helper beside the misnamed one, the confusing name would survive. So I rename the class to MD5Provider and the method to md5string, and in RequestHelper I rename the encodedNonce locals to nonceHash.

The behaviour must stay exactly the same. Same algorithm, same hex casing, same null handling. The empty-string fallback in SubPackageController stays, because it still guards against a null return. Every importer has to switch over, and I still need to look at the remaining files that probably reference the old name. A test should pin down that md5string gives the known MD5 hex for a fixed string, and that null and "" give the same digest.